In PlaybackAction0, the field that picks what call() does is named `i`. That name gives no hint of its role, and it sits right beside an unrelated constructor parameter also called `i`, which is confusing. The field should have a name that says it selects the action's kind. Behavior must stay the same.

The constructor takes two ints, `i` and `i2`, and stores `i2` into the field `this.i`. call() then switches on that field. Per the existing comment, 0 calls AppCMSPresenter.playAudioDetail with the stored audio id, position, callback, autoPlay, fromPlaylist, retryCount and detailAction, and any other value loads the audio detail first. The constructor parameter `i` probably feeds `retryCount`. A field named `i` fed from `i2` next to a parameter named `i` is easy to misread. Naming the field `kind` states that it is a selector. I am leaving the constructor signature alone so callers are not touched.

The field is public and final, so any code outside this class that reads `.i` has to move to `.kind`. I still need to search the project for such readers. A test should build the action with `i2` set to 0 and then to some other value, and confirm that call() follows the same two paths as before.